The config repository no longer lines up with the shared logging and networking types it calls. Other parts of the project are being moved to the same calling style at the same time. This class still reads log message text through explicit getter calls, and it still passes named arguments to the network manager's config-request builder. Named arguments are probably no longer accepted at that call, so the module is likely to fail to build or stay inconsistent. I want the repository to compile and match the rest of the codebase. Logged messages, error results and config requests must stay exactly the same.

Today `FadsKitConfigRepository` builds its error results and log lines by calling `getText()` on `LogMessages` entries. This happens in the init-config callback paths, in the exception handler, and in the GDPR, CCPA and log-enable setters. When building the config request, it calls `networkManager.createRequestConfigBuilder` with every argument named, including `url` and `uniqueUserId`. That call only happens when `fadsUrlConfig` is not empty.

The wider change points to a shift in how these types are exposed. Elsewhere, `LogManager.log` calls drop `msg =` and `args =`. A lambda parameter gains `@JvmSuppressWildcards`. Boolean getters such as `isEmptyChild()` become property reads, and settings getters become plain properties. So `LogMessages`, `LogManager` and probably the network manager are probably now seen from Kotlin as Java-style declarations. For those, Kotlin allows property syntax for getters but does not allow named arguments. That explains both edits here. I switch to `LogMessages.X.text`, and I pass the URL and unique user id positionally. I need to check that `createRequestConfigBuilder` lists its parameters in that order, URL first and then the user id. A swap there would compile silently, because both are strings.

I considered the other option: keep `getText()` and keep every argument named. `getText()` would likely still compile against a Java getter, but it would stand out against the rest of the project, which is moving to `.text`. The named arguments are the real blocker. `wfId`, `appVersion` and `isTabletScreen` stay named in this call. That only works if the builder still accepts names for them, and it has to be confirmed before I settle on mixing positional and named arguments here. If names turn out to be rejected there too, those arguments must become positional in the declared order.

The behaviour must not move. The error strings are still built from the same enum entries. The global-error message is still the concatenation of `INIT_CONFIG_GLOBAL_ERROR` text and the analytics-formatted exception message. The log line in the catch block is still the init-config error text, a newline, and the exception message. The GDPR, CCPA and logs-enabled setters still save their flags before logging. The other callers shown are updated to the same style in the same change: `MoneyManager`, `AdapterConfigInitializationManager`, `BannerPreCacheManager` and `AnalyticsRepositoryImpl`. Any remaining `getText()` callers or named calls to these APIs still need a search.

A test should pin down the messages, because the risk here is text drift, not logic. It should cover three cases with a mocked network manager and cache. First, a non-empty config URL must produce a builder call where the URL and user id arrive in the right slots. Second, a failing init must report `INIT_CONFIG_ERROR` text. Third, a thrown exception must yield the global-error text followed by the formatted message.